The shared list-appearance settings on SUFBS use cryptic names (IFts, lTC, lTCs, blaLbgColor, slecID), so code that reads them, such as IconifiedTextView's row styling, is hard to follow. Give them descriptive names without changing how the lists look or behave.

IconifiedTextView styles each row from static fields on SUFBS. It sets the main label's text size from IFts and its color from lTC. It sets the secondary label's color from lTCs. SUFBS writes those fields in setListColor and updatePrefs. The names say nothing about their meaning, and blaLbgColor and slecID are just as opaque. I'm renaming the fields to fontSize, listTextColor, listSubTextColor, listColor and selectorId. The types and default values stay as they are, so this is purely a readability change with no behavior difference.

Because the fields are public statics read from several activities, every reference has to move with them. That means IconifiedTextView, zip_directory, extract_directory, choose_directory, SearchBar and the DeviceTabTest assertion. A leftover reference would only break compilation, so I'll search the project for the old names. The existing test, which checks that a text size preference of 18 ends up in the font size field, should keep passing once it points at fontSize.